In the paired-button control of the Widget class, drawControl keeps the first button's width in a local named `a`. The name says nothing about what it holds, so the layout arithmetic for the two buttons is hard to read. It should read clearly, with drawing behaviour unchanged.

Right now drawControl calls split() and stores the result in `a`. That value is then used as the first button's width, and it is also part of the second button's x offset (cx + a + GAP). The second button's width is CONTROL_W - a - GAP, and the same values go to Draw.inside for the hover test. Since `a` gives no hint that it is a width, a reader has to work it out from how small() uses it.

I'm only renaming the local to firstW and using it in all the spots `a` appears. That way `first` and the width of the first button read alongside each other. The arithmetic, the 14-pixel height and the GAP spacing all stay the same. I could rename split() as well, but its other callers would then need checking, so I'm leaving it alone. Nothing else has to change. A test would only need to confirm that the rectangles passed to small() and Draw.inside are exactly the same as they were.